Data binding variables in the item and screen bindings are matched against hard-coded numeric ids such as 27, 29 and 14. When the generated BR ids shift, item, position and click-listener values go to the wrong setter or are ignored. Binding should follow BR.item, BR.position and BR.doClick, whatever their numbers are.

Today setVariable in this item binding compares variableId against the literals 27, 29 and 14. A comment says these mean condition page, type index and click listener. Those numbers are only correct as long as the generated BR class assigns them that way. As soon as a variable such as the one behind the new work-experience item is added, the numbering probably shifts. Then setConditionPage, setTypeIndex or setClickListener either never fire, or the wrong setter receives a value of the wrong type and fails on the cast.

I'll compare against com.ellafen.direcruit.BR.item, BR.position and BR.doClick and drop the stale comment. I'm not renumbering the literals, because that would break again with the next new variable. The same swap is needed in the other bindings that use 27 and 29, and every other hard-coded id needs a look. A test should set each BR id on the binding and check that the right setter runs and that setVariable returns true. An unknown id should return false.